On the custom-bus ticket list screen, the search card is hidden once the layout settles. A rider who has already searched cannot search again from the results and has to go back first. The card should stay visible so a fresh query like "机场" can run right there.

CustombusTicketListLayout wires up its cards in a global layout listener. It sets a click handler on cardview2 that navigates to "/custombus/selectlocal" for a result. Then it sets cardview1 to View.GONE and removes the listener. That GONE is what takes the search card, with its "查 询" button and the editview field, off the list screen. Turning it to View.VISIBLE in the same place fixes this. I keep the change inside that listener so the rest of the set-up order stays as it is. I'd rather not delete the visibility line outright. The card's visibility in the layout XML probably still needs a look, and an explicit VISIBLE doesn't depend on that default.

In CustombusJobsTest I add a case. It searches "大学城", then asserts the "查 询" text on the list's decor view isShown(). It then types "机场" into editview on the list itself, taps 查 询, and expects the lines to be exactly "西山公园—机场路口机场班车". That pins both that the card shows and that the new search refreshes the same list in place rather than opening another screen. The test needs a new assertTrue import.